Code that checks for coroutine suspension reads the marker through the unclear alias `Ba.a_2.COROUTINE_SUSPENDED`, even where the declared type is already spelled out as `kotlin.coroutines.intrinsics.CoroutineSingletons`. Readers have to chase the alias to see what the comparison means. These call sites should name the standard suspension marker directly and import its type, with no change in behaviour.

In `MultiTypeHolder`, the branch that runs when the `X_2` flag in `extra` is true calls `W_2.l(...)`. It then stores `Ba.a_2.COROUTINE_SUSPENDED` in a local declared with the fully qualified `CoroutineSingletons` type and compares the result against it. Any result that is not the marker is turned into unit. The declared type suggests the alias resolves to that same singleton, so referring to `CoroutineSingletons.COROUTINE_SUSPENDED` directly probably gives the same identity comparison. I still want to confirm that `Ba.a_2` really does hand back that constant. If it does, the `!=` reference check keeps the same meaning.

I'd rather import the type and use it everywhere than keep the alias and only shorten the type name, because the alias hides which kind of marker it is. The same replacement applies to the other continuations that follow this pattern, and some of them may need the import added. A test should check that a suspending call still returns the marker unchanged and that a completed call still returns unit.